The recharge screen crashes when the amount field holds text that is not a number, such as a lone ".". This happens on both the bound-card form and the new-card form. It should instead refuse the amount with the usual "充值金额不能低于3元" message. Separately, when the server refuses a recharge because the card does not belong to the user (for example "银行卡不存在"), the app should show that refusal. Today the user sees nothing useful. Both paths should be covered by a test.

In BaoFooActivity, both amount checks pass the amount field's text straight to Double.valueOf and compare the result against 3. An earlier branch already shows "充值金额不能低于3元" for some inputs, but a lone "." gets past it. Double.valueOf then throws NumberFormatException and the activity dies. I could wrap each call in try/catch, or tighten the input type on the field. The project already has SDTypeParseUtil.getDoubleFromString, though, which takes a default. Passing 0 as the default should turn any unparseable text into 0. That is below 3, so both forms fall into the existing refusal toast with no new branch. Using the shared helper also matches how the rest of the app parses numbers.

The success callback assumes that RecharModel always carries pdata. It builds a JSONObject from it and reads retCode, retMsg and tradeNo. When the server refuses, for example for a card that is not the user's, the model probably carries show_err instead, and pdata is probably absent. Parsing it then fails, either inside the JSONException catch or worse. So I only parse pdata when getShow_err() is null. Otherwise the server's message should reach the user as a toast. The rest of the existing order-creation flow stays the same inside that guard.

The test in MoneyTest needs to cover both forms. For the bound form (byd "0" with a bkid), it enters ".", expects the refusal toast, then enters "100". After stub.settle() it expects "银行卡不存在" from the stub server. For the new-card form (byd "2"), it fills the name, ID number and card number, and picks a bank through the result intent. It then enters "." and expects the same refusal toast. This confirms the parse change on the second code path too.